The snackbar helper in the children list screen takes a parameter called `message`, but the value it receives is really the total number of children. Callers have to read a comment to learn this. The parameter name should say that it carries the child count.

Right now `showSnackBarLong(View view, String message)` builds a long Snackbar and recolours its background. It then overwrites the snackbar text with the fixed prefix "Total Child : " followed by `message`. So the argument is never a free-form message. It is the count that follows that prefix, and a comment exists only to explain this gap between the name and the use. I'm renaming the parameter to `childCount` and updating the comment to match. That fixes the confusion where it starts.

I keep the type as String and don't switch to int. A type change would touch every caller and add a conversion step, and the goal here is clarity, not new behaviour. The rename is local to the method. Java passes arguments by position, so callers need no edits. The shown text, colours and duration stay exactly as they are. A test only needs to confirm the snackbar still reads "Total Child : " plus the passed value.